The credentials DAO keeps its own copies of logic that the cert flow DAO already has: the DES, MD5 and timestamp helpers, the newest-successful-record lookup, and the code that saves an NCIIC answer into CERT_CREDENTIALS. The two copies already differ in small ways, such as null handling in the helpers. Since both classes write the same CERT_CREDENTIALS rows, a drift in encoding or upsert logic would make lookups miss or records split. I want one shared implementation used by both DAOs, with the facade's NCIIC path behaving as it does today.

Today CredentialsDao holds its own Db and its own static md5, encrypt, decrypt and now helpers. It also has successRecordOf and keepNciicAnswer. Each of these repeats something CertFlowDao already has. The success-record query is word for word the same in both classes. keepNciicAnswer runs an UPDATE of NCIIC_RESULT, NCIIC_CERT_STATUS, NCIIC_HEAD_PHOTO, NAME (only when agreed) and CHECK_TIMES on CERT_CREDENTIALS, keyed by type and MD5, and inserts the row when nothing changed. The opening of CertFlowDao.saveNciicAnswer runs the same UPDATE, and I probably need to confirm the insert branch matches too. The helpers have already drifted: CertFlowDao's encrypt and md5 return null for a null input, while the CredentialsDao copies hand null straight to DataEncryption.

Both classes read and write CERTIFICATE_RECORD and CERT_CREDENTIALS. The CERT_CREDENTIALS rows are found through CERTIFICATE_NO_MD5, and the number is stored DES-encrypted. So the two DAOs must agree on how a number is encoded, or rows get missed. One definition removes that risk instead of relying on two copies being kept in step.

I could leave CredentialsDao standalone and have it call CertFlowDao's statics, or hold a CertFlowDao instance. Making CredentialsDao extend CertFlowDao is simpler, because it already takes the same Db in its constructor and uses db everywhere. The constructor becomes super(db). The private Db field goes away, and CertFlowDao's field becomes protected so the existing db.row and db.update calls keep compiling unchanged. CredentialsDao lives in a different package from CertFlowDao (it imports com.talrinor.customer.provider.cert.CertFlowDao). Package-private members would therefore not reach it, so encrypt, decrypt, md5, now, successRecordOf and saveNciicAnswer need to become public. saveNciicAnswer has to be public anyway, because the facade calls it through a CredentialsDao reference. date() and record() stay in CredentialsDao, since CertFlowDao has nothing equivalent among the members I'm touching. The DataEncryption import goes, and the CertFlowDao import comes in. I should check whether Timestamp is still used elsewhere in the file before touching that import.

The one caller outside this class that needs changing is CredentialsCenterFacadeImpl. It calls dao.keepNciicAnswer in the withRow branch and must call saveNciicAnswer with the same arguments. Other callers of the removed statics, such as CredentialsDao.md5 used from the same package, still resolve through inheritance. I still need to check that nothing relied on the old package-private visibility in a way that now clashes.

The edge cases are about null inputs and signatures. After the change, encrypt(null) and md5(null) return null instead of going through DataEncryption. For decrypt nothing changes, since both versions already guarded against null. now() was private here and public in the parent, with the same behaviour. The inherited successRecordOf keeps the same query and the same FlowFinalState.SUCCESS filter. Any method in CredentialsDao whose name matches a CertFlowDao method would now override it or clash with it. I need to scan for that, and also check there's no existing getter named like the protected field.

A test should pin down that the facade's NCIIC path still upserts correctly. For an unknown certificate it should insert a row with encrypted number, MD5, name only when agreed, and CHECK_TIMES 1. For a known one it should update and increment CHECK_TIMES, keeping NAME when NCIIC disagrees. credentials(type, no) must find the row written through either DAO. successRecordOf called on a CredentialsDao should return the newest SUCCESS record. A null certificate number passed to md5 or encrypt should yield null.